The hotspot reporter still builds its report using the older hotspot proto types. It sets the security type from HotspotProtos.SecurityType and sets the captive-portal flag as the integer 1. It needs to follow the current WfinderProto model, where the captive-portal field is a boolean. Until it does, reports do not compile against the updated model, and captive portals and security may not be recorded consistently.

Right now HotspotReporter fills the detected-hotspot builder in two steps. It maps the scan result's capabilities through WifiUtils.isOpenSecurity to HotspotProtos.SecurityType.OPEN or PASSWORD. When a captive portal was seen, it calls setCaptivePortal(1), and otherwise it calls setVerified(true). The hotspot model has probably moved to WfinderProto. The SecurityType enum now converts from WfinderProto.SecurityType in fromHotspotModel, which treats anything but OPEN as PASSWORD. That points to the security type now coming from WfinderProto instead of HotspotProtos.

I keep the open-or-password mapping exactly as it is, including the rule that every non-open capability string becomes PASSWORD. I only switch it to WfinderProto.SecurityType and pass true for the captive-portal flag. The branching does not change: a captive portal is never also marked verified. Other users of the old HotspotProtos types or the integer flag still need a look. A test should check three things: open capabilities report OPEN, secured capabilities report PASSWORD, and a captive portal sets captivePortal to true while leaving verified unset.